The two lists that the asset loader fills for the picture chooser have names that say nothing about what they hold. Today they are called tempPictures and pendingBitmaps. One holds the category's mask images and the other holds their matching shadow images. Anyone reading the loader, the click listener or the activity has to trace the asset paths to work out which list is which. That makes it easy to pass them in the wrong order to applyMask. The lists should have names that say what they contain. Their behaviour, the order they are loaded in and how they pair up by index should stay exactly the same.

The loader first clears both lists on the UI thread. In the background it then reads each file under the category folder, such as "frames/a.png", and appends it to tempPictures. After that it reads the same names from the category name with "shadow" appended, such as "framesshadow/a.png", into pendingBitmaps, calling System.gc() before each decode. If an IOException is thrown, both lists are cleared so the screen never shows pictures without their shadows. The thumbnail adapter is built from tempPictures. The click listener passes element `position` of each list to applyMask, first tempPictures and then pendingBitmaps. So the first list is the masks and the second is the shadows, but neither name says so. The doc comment has to explain the pairing using those same vague names.

I'm renaming them to categoryMasks and categoryShadows. I'm not wrapping each pair in a small holder object, even though that would make a mismatched index impossible. The adapter takes a plain bitmap list, and the clear-on-failure rule already keeps the two lists the same length. A rename keeps this change mechanical. I also update the doc comment so it names the new lists. In the activity, applyMask's second parameter becomes shadow, which matches what the listener now passes it. I'm tidying a few other unclear fields in the same pass, such as the grayscale and LUT helpers.

Every reference has to move together. That means the declarations in the activity, the loader's appends, clears and adapter construction, and the listener. I should also search the rest of the project for any leftover use of the old names. Nothing about behaviour changes. A check should confirm that choosing the thumbnail at a given position still calls applyMask with the mask and shadow decoded from the same file name. It should also confirm that an IOException during loading still leaves both lists empty.